The year-end share screen for income and expense no longer fits the code around it. The report callback now hands over the same chart data type that the dashboard pie uses. The layout's close and edit buttons go by new ids. The permission-request callback now asks for a request code and a list of permissions. The fragment should match all three so the share picture builds and behaves as before: the pie fills in, close and edit work, and the storage permission is requested on older Android versions.

Today ShareIncomeExpenseFragment implements onAccountSelected with an IncomeExpenseChartData parameter, and bindChartData takes the same type. IncomeReportCallback is changing its onAccountSelected to take PieChartDashBoardData, which is also what ShareIncomeExpenseModel's ChartDataCallback delivers. A method with the old parameter type would no longer override the interface method, and the @Override would fail. So I switch the import, the onAccountSelected signature and bindChartData to PieChartDashBoardData. I don't add a converter between the two chart types, because keeping one type shared with the dashboard is the point. bindChartData's body should keep working as long as the new type has the accessors it uses, and that still needs a look. Its rules stay the same: null data changes nothing, and data with no details hides the whole chart block.

The generated ShareIncomeExpenseFragment_ViewBinding now looks up R.id.iv_close and R.id.iv_edit. I change the @BindView annotations on ivClose and ivEdit to those ids so the fragment and the binding agree. The layout probably declares the new ids already, but I still need to confirm that, and any click handling that checks the old ids also needs a look.

The anonymous PermissionRequestCallback passed to requestPermissions overrides getCount and getNames. The interface probably now declares getRequestCode and getPermissions, so I rename those two overrides and keep their bodies. The request code stays 201, and the API 33 rule stays: no permission from API 33 up, WRITE_EXTERNAL_STORAGE below that.

A test should pin down four things. Loaded chart data fills the pie. Empty data hides the chart block. The close and edit views bind. The permission request carries code 201 and the right permissions on each API level.